The request wrapper methods carry placeholder names like countFirst, countThird, paramSecond and favoriteSecond, which say nothing about which API endpoint they hit. Callers and tests are hard to read and easy to get wrong. Each method should be named after the API call it makes.

Each wrapper in CountQueryRequest, ParamMapRequest and FavoriteRequest just forwards to one API method. countSecond calls thirdLogin, countThird calls updatePhone, paramSecond calls getSmsCode, favoriteSecond calls register, and the first method of each class makes the same call as the other two first methods. The generic names hide all of this. That is why LoginPresenter carries comments like "Uses countThird", and why the test calling countThird to change a user's phone reads oddly. I am renaming each wrapper after its API call and updating the class Javadoc to match. I am not merging the three identical getPhoneCode wrappers into one. They live in separate classes that callers may hold separately, so a rename is the smaller, behaviour-neutral step. The method bodies, including the Map casts that pick overloads, stay as they are.

Every call site has to follow. That means LoginPresenter's sendLoginCode, login and resetPassword, this test's two updatePhone calls, and probably other callers I still need to grep for. The test itself should keep asserting the same things: the "请先登录" error before login, and that user.phone becomes 13900000003 after login. That shows the renamed updatePhone still reaches the same endpoint.